On the navigation bar, picking a tab with the remote's key switches the fragment twice: once when the key goes down and again when the key comes up and the tab gets clicked. This causes a needless second fragment switch and refresh each time. A single key press should switch exactly once. Separately, the navigation fragment and the runnable that staggers the tab slide-in refer to each other, and to the hosting activity, by names that do not match, so the code does not line up as written. Those references should agree. Stale doc comments should also name the real lifecycle methods.

In the key listener on the tab roots, the branch that selects a tab does three things. It records the tag in selectedTab unless the tag is SEARCH. It asks mainCallbacks.activity to change fragment, and it calls refreshIcons(). It does not return there, so the event is probably not consumed. The key-up then reaches the view as a click, and the click listener's case for the tab roots (for example search_root_v) runs the same selection and switch again. I want the key branch to return true right after refreshIcons(), with a short comment saying why. That way the key-up does not click the tab. I considered making the click path skip a switch when the tag already matches selectedTab. But SEARCH never updates selectedTab, so it would still switch twice, and that check would hide the real cause. The DPAD_DOWN branch on ACCOUNT and the other key codes stay as they are.

The names also need to agree. NavFragment builds a TabVisibilityTask in postVisibility and in the delayed branch of the visibility method, but the runnable class is SlideInRunnable. SlideInRunnable in turn calls NavFragment.postWithDelay for levels 1 to 3, while the static helper here is postVisibility. I am aligning both sides on SlideInRunnable and postVisibility rather than renaming the helper, since postVisibility already describes what it does. Both call sites in this file move to the activity's switchFragment in place of onTabSelected. I still need to check that switchFragment exists on the activity with a String parameter. The Javadoc that mentions z() and A() should name onCreate() and onCreateView().

A test should send a key-down and key-up pair for a tab root and assert that switchFragment is called once. It should also check that a plain click still switches once. The slide-in test should check that the chain posts search, filter and account in order with focusDelay, and that it stops after level 3.